The reefer data monitoring screen throws a NullPointerException in two situations. One is when the history date/time path runs before any search has filled the container table. The other is when the user double-clicks the table outside any cell. Both should be harmless no-ops. The same double-click crash also exists in the reefer monitoring view and should be handled the same way.

In DataChaMonitoringComposite, the date/time handling builds toDateTime and then casts tvMonContList.getInput() to an ArrayList<ReeferDataMonUo>, iterating over it directly. The comment already says the input is only set once getSearchMain has run, so before the first search the enhanced for loop dereferences null and throws. I'll skip the loop when the input is null. With no rows there is nothing to compare or update, so skipping is the correct behaviour, not just a way to hide the error. Seeding an empty list at construction would also work, but it spreads the fix away from the one place that reads the input.

The mouseDoubleClick listener calls tvMonContList.getCell(new Point(e.x, e.y)) and then getColumnIndex() with no check. getCell returns null for a point outside any cell, for example empty space below the last row. I'll add a null check ahead of the column-1 test so such clicks are ignored. ReeferMonitoringView has the identical pattern on tvContList and needs the same guard. Tests should cover three cases: the date/time path with null input, a double-click on empty table area, and a column-1 double-click that still opens the container detail.